When a player adds an item to the shop queue, or picks a new tree that replaces the queue, the queue list on screen does not refresh correctly. New entries fail to appear, stale entries from the cleared queue linger, and the greenhouse count is wrong. The displayed queue and count should always match the actual queue.

When an item is queued, the method increments queueCount, calls updateGreenHouseCount, saves the queue objects, and then tells shopUserQueueAdapter that position 0 changed. If the item was appended to the end of getUserQueueItems(), that notification points at the wrong row and reports a change rather than an insertion, so the RecyclerView can miss the new row. I'll notify an insertion at size() - 1 instead, assuming updateQueue appends. That's probably true, but it still needs a look. notifyItemInserted also keeps the insert animation, which a full refresh would lose.

The tree-selection paths call userQueueItems.clear() and then updateQueue, but the adapter is never told about the clear, and queueCount keeps its old value. So the count shown by updateGreenHouseCount carries over from before the clear. In both places I'll set queueCount to 0 and call notifyDataSetChanged() right after the clear and before updateQueue. The following insert notification then lines up with a list that now has one item. A test should check that, after selecting a tree, the adapter shows exactly one item and the count matches it.